In MapActivity, the field that tracks how often the filter drawer (menubar2) has been opened is called `Counter`. The name does not say what it counts, and its capital first letter reads like a type. It should get a clear, descriptive name so the one-time setup of the filter views is easier to follow. Behaviour must not change.

The int field `Counter` starts at 0. It is incremented each time the menubar2 case in `imageListner` runs. While it is at most 1, the handler looks up the action views for the filter items, such as `pets_allowed`, in `navigationView2`'s menu. So it really counts filter drawer openings, and its only job is to make the view lookup happen on the first opening. The generic capitalised name hides this, and the nearby comment has to explain it. I'll rename it to `filterDrawerOpenings` so the condition reads as what it means.

I considered turning it into a boolean "initialized" flag. That would change the field's type and meaning, so I'm keeping a plain rename. The initial value of 0, the increment and the `<= 1` check all stay exactly as they are. These are the only places that use it here, but I still need to check the rest of the class for other references. A rename like this needs no new test. A check that opening the drawer twice looks up the views only once would confirm nothing changed.